The zoo decor definition fields have names that say nothing about what they hold. `variant` is really the payout time, `posX`, `posY` and `rotation` are the crown, ruby and sapphire costs, `scale` is the build time, and `colour` is the unlock level. Code that uses them is easy to misread and easy to break. The fields and every use of them should be named for what they mean.

In ZooAttraction, both the collect path and the path where an attraction finishes and turns inactive restart the cooldown by adding `Config.zooTemplate.attractions[slotCount].variant` to the elapsed seconds. The parser stores the `PayoutTime` XML tag in `variant`, so the value is correct but the name hides it. The parser also maps CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel onto `posX`, `posY`, `rotation`, `scale` and `colour`, and the names should follow those tags.

This is a pure rename with no change in behaviour. ZooDecorParams gets new field names, and every reader switches to them: Config's build timestamp, the ItemCardMedium cost and level display, the cost check in ZooAttractionScreen, and these two cooldown sites. I keep the comments that mention the old names in step. Other uses probably exist, and the compiler will flag any I miss. A useful test parses a sample decor XML and checks that payoutTime drives the cooldown timestamp.